When images are loaded with this custom corner transformation using different per-corner scale values, Glide treats every instance as identical. Results for one set of corners get reused for another, so images show the wrong rounding. Each configuration should be cached and compared separately.

Right now `updateDiskCacheKey` feeds only `Build.ID` into the digest, `equals` returns true for any `CustomTransformation`, and `hashCode` hashes just `Build.ID`. So the four corner fields, `mTLScale`, `mTRScale`, `mBLScale` and `mBRScale`, play no part in identity. Glide's memory and disk caches probably key on these methods, so a bitmap transformed with one set of corners is reused for a request with different corners. All three methods have to agree. Equal instances need equal hash codes and the same disk key, and instances that differ in any corner must differ in all three.

I'm keeping `Build.ID` as a prefix and appending the four scales with separators, so `hashCode` and the digest come from the same string. I'm comparing the fields directly in `equals` rather than comparing strings. If the scales are floats, NaN or -0.0 could make `==` disagree with the string form, but that is unlikely for real values. A test should check three things: two instances with the same scales are equal and share a hash and digest; changing any single corner breaks equality; and the digest differs.